The shared document visitor now uses a new set of callback names and parameter types, such as visitParagraphStart, visitTableStart, visitBookmarkStart and visitFootnoteStart. The RTF writer still overrides the old names (writeParagraph, startTable, writeBookmarkStart and so on) with the old node types, so its overrides no longer match anything in the base class. Until it is brought in line it either does not compile or is never called back. The RTF writer should respond to the same traversal events as the DOC and ODT writers do, and its RTF output should stay the same as before.

Right now RtfDocumentWriter extends Visitor and implements NodeHandler, and every traversal hook carries @Override under its old name. Examples are finishBody and writeDocumentBody for the document, writeSectionStart and writeSectionEnd taking a Section, enterBlock taking a Body, startStructure, endStructure and endFieldContent for fields, and startOMath and endOMath for math. The base visitor now declares visit-style methods, and DocWriter, DocumentSaver and OdtExporter are being moved to that vocabulary too. Because each override is annotated, a stale name is a compile error rather than a silent miss. That error is useful, because it gives me a complete list of hooks to rename.

The fix is to rename each hook to the base-class name and take the base-class parameter type, keeping the bodies as they are. Some of the pairings are not intuitive. The field separator arrives through visitFieldResult as a FieldResult. The field end arrives through visitLineElement as a LineElement. A table cell is visitRowStart and visitRowEnd with a FieldNode. Office math arrives through visitTextRunStart and visitTextRunEnd with a TextRun. Symbols come through visitCharShape, subdocuments through visitSubDocument with a FileReference, and structured tags through visitStructuredTagStart with Section2. The reason behind names like PaddingEffect for a comment range end, or ParagraphMarker for a section, is unclear. I follow them anyway because those are the signatures the other writers override in the same slots: DocumentSaver uses visitCommentRangeEnd(PaddingEffect) and visitBookmarkStart(NamedShapeOption), and OdtExporter uses visitBookmarkEnd(NamedFieldNode). Adding adapter methods under the old names would only leave two vocabularies in place, so I do not add them.

The private helpers take the same types as the hooks that call them. restoreState, writeCellProps and writeIndexEntry move from FieldEnd to LineElement. The section locals in restoreState become ParagraphMarker and keep the getAncestor(2) lookup. The helper near the end that walks siblings casts node type 23 to FieldResult instead of FieldSeparator before calling getResultNode. Every comparison, node-type number and return code stays as it is: the isSuppressed early exits still return 0 and are kept.

Some places still use the old spellings and need a look before I finish. restoreState calls endParagraph(currentPar) and writeSectionStart(currentSect). The structured-tag hook calls super.writeStructuredTagWarning. The comment in the paragraph-holder hook also mentions writeSectionStart. I need to check whether each of these still resolves against the renamed methods or the base class, and point each one at whatever it now resolves to.

The behaviour I must not disturb is the ordering. visitDocumentStart flushes the buffered body and redirects the builder so the preamble comes first. visitDocumentEnd writes pending shapes. The nodeEntered flag lets only the first paragraph-holder entry through after a section start. visitFieldBegin pushes onto nodeStack and restoreState pops from it. mathDepth opens \mmath only at depth zero and visitTextRunEnd decrements it. The refField flag is set and cleared on field type 67 in the result and end hooks.

A test should save a document through the RTF writer and compare the output with output captured before the rename. The document should contain several sections, a field that spans a paragraph or section boundary, a table, bookmarks, comments with ranges, manual and automatic footnotes, nested math, a smart tag, a symbol, a subdocument and a structured tag. The test should check that the structured-tag warning 255 is still raised. It should also confirm that \mmath appears only once for nested math and that \subdocument numbering starts at 1.